The profile news list item layout now carries a status line with an optional reason container, plus an analytics row of view, share, bookmark and full-story counts. The binding class for that item does not expose any of these views. Screens that show a user's own news items therefore cannot fill in the status or the counters through the binding. They would have to fall back to ad-hoc view lookups or leave the views blank.

The binding should hand out these views like every other view in the item, so adapters can populate them directly. It should also fail clearly when one is missing from the inflated layout.

Today ItemProfileNewsBinding holds nineteen views, from the barriers and guideline through the text fields to dividerView. The static bind method looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId label if any lookup returns null. The code after that label turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The private constructor takes all of them positionally. Its own comment warns that ten of them are TextViews matched by position only, so the call in bind must keep the exact order.

The gap is that the layout gained eight views with no counterpart in the binding: the status reason container, the analytics flow, and six text views for status, status reason and the four counts. I add a public final field for each, annotated @NonNull like the existing ones. The container is typed as a LinearLayout, the six text views as TextView, and the flow as a plain View, since callers probably only need it for visibility. Each type must match the XML. Because findChildViewById is generic, a mismatch would only show up as a ClassCastException at bind time.

The main decision is where the new constructor parameters go. Slotting them next to existing parameters of the same type would read more neatly. However, with so many interchangeable TextView arguments, any shift in position would still compile and quietly bind the wrong view. So I append all eight after dividerView, in one fixed order, and pass them in that same order at the end of the return call in bind. That leaves every existing argument exactly where it was. The order in which the constructor assigns fields does not matter, since each assignment is by name. An alternative, such as looking views up inside the constructor or switching to a builder, would break from how the rest of the class works, so I keep the existing pattern.

In bind, each new lookup follows the same shape as the old ones: set id, call findChildViewById, and break to missingId on null. That makes all eight views required. That is right for the main layout, but it means every layout qualifier variant for this item needs a look. If any variant lacks one of these ids, bind will now throw the missing-view exception where it used to succeed. The new parameters themselves lack @NonNull, unlike the old ones. Since the null checks come before construction, the fields still hold non-null values, but I may annotate them for consistency.

The same kind of extension is happening in other bindings, including ItemFeedbackInfoBinding, CustomButtonBinding and ItemProfileInfoBinding. Each appends its new parameters after the existing ones for the same reason, so I keep this class consistent with them. The adapter or view holder that uses this binding still needs updating to fill the new views. That is separate from exposing them.

A test should inflate the real item layout, bind it, and assert that each of the eight new fields is non-null and has the expected id. That check catches any swapped argument among the same-typed TextViews. It should also confirm that a few existing positional fields, such as shareText, likeText and dividerView, still map to their own ids. Finally, it should bind a root that lacks one new id and check that the NullPointerException message names that id.